SmartHomeFacade still depends on the old home repository for the hub connection. Hub state now belongs to the hub repository, and it exposes the active connection through a method rather than a property. The facade should take the hub repository, so that the legacy bridge's home info comes from the same connection source as the rest of the app.

Today SmartHomeFacade takes a HomeRepository as its homeRepo constructor parameter and keeps it in a public homeRepo field. getHomeInfo, the LegacyHomeRepoBridge override, reads homeRepo.activeConnection. If that is null it returns null. Otherwise it returns the connection's authorization header, or an empty string, paired with conn.hubApi. I want the facade to depend on HubRepository, which probably owns hub connection polling now. On that type the connection comes from getActiveConnection(), so the import, the constructor parameter, the field type and that one call site all need to move. The early null return and the empty-token fallback stay exactly as they are.

I'm keeping the parameter and field name homeRepo rather than renaming them. Callers pass it by position and may read the field, and a rename would spread further than this change needs. Whatever constructs SmartHomeFacade still needs a look so it passes the hub repository, probably in DI wiring. A test should pin getHomeInfo in two cases: it returns null when getActiveConnection() gives null, and it returns an empty token alongside the hub API when the connection has no authorization header.